The fragments in this app still cast every result of findViewById to its widget type, for example (ListView), (EditText), (Button) and (TextView), in onCreateView and in the list adapters' view holders. The casts are redundant noise, and the IDE flags them as warnings. Clean this up throughout ViewReport and the other fragments so the view lookups read plainly, with behaviour left exactly as it is.

Right now ViewReport casts each findViewById result explicitly. That covers listTrans, etSearch and btnSearch taken from thelayout, and the six TextViews (tvName, tvOperator, tvCost, tvDate, tvStatus, tvTid) that go into the ViewHolder after inflating R.layout.transasction. With a recent enough API level or support library, findViewById is probably declared generically, so the type comes from the field it is assigned to and the casts add nothing. I'll drop them and change nothing else. A ClassCastException would still occur if a layout ID pointed at the wrong widget type. It would just be raised at the assignment instead of at an explicit cast, so runtime behaviour stays the same.

The same pattern shows up in BalanceTransferFragment, PurchaseReport, RechargeMobileFragment, PaymentRequestFragment and ResetRetailerSMSFragment, so I'll sweep all of them in one go rather than fix just this file. I'm leaving the (ViewHolder) casts on getTag() alone because getTag returns Object and those casts are still needed. I'll check that compileSdk really provides the generic signature before relying on it. There's no new logic to test here. A clean build and opening each screen, so the lists render and the search button responds, should be enough.